The crypto dialogs still build themselves through our shared DialogHelper builder, and their buttons are wired to listeners with generic names ("login", "negative"). That no longer says what the buttons do: one saves the crypto choice, the other means "no thanks". I want both crypto dialogs, the "return to Ralnobex Securities" notice and the main crypto prompt, to be plain standard AndroidX alert dialogs with clearly named button handlers. Nothing the user sees should change: same title, body, buttons, live-only positive button, and dismiss handling. This keeps the code readable and less tied to our own wrapper.

CryptoDialogHelper builds two dialogs, and both use DialogHelper.Builder. The first runs after the activity comes back from the hand-off. It removes itself as a lifecycle observer, then shows the return-to-Ralnobex-Securities message with an OK button handled by OkListener.INSTANCE. The second inflates crypto_dialog_body as the view and sets a title. It adds a positive button only when TSA.globalPreferences.isLive, always adds a negative button, and attaches CryptoDialogDismissListener with the skipLogout ref. LoginClickListener takes the helper, the addCrypto ref and the activity, and NegativeClickListener takes the helper and the addCrypto and skipLogout refs, but their names hide their purpose in this dialog.

The calls I rely on here are setMessage, setTitle, setView, setPositiveButton, setNegativeButton, setOnDismissListener and create().show(). androidx.appcompat's AlertDialog.Builder provides all of them, so I can swap the builder directly and drop the DialogHelper import. I considered keeping the wrapper, but it adds nothing over the standard builder at these call sites. I also rename the two button listeners to CryptoSaveClickListener and CryptoNoThanksListener and keep their constructor arguments the same, so the addCrypto and skipLogout flow stays as it is. OkListener is a singleton that just dismisses the dialog, which works as-is with the new builder.

One thing still needs a look. The appcompat AlertDialog expects the activity to use an AppCompat theme, so I need to check the themes of every activity that reaches this helper; otherwise creating the dialog could fail at runtime. The listener classes also need their files renamed, and I should search for any other callers of the old names. For tests, TabLauncherTest should confirm that the hand-off fires an ACTION_VIEW intent with the page URI and the custom-tabs session extra, and that the follow-up task runs. A dialog test should probably confirm that the positive button appears only in live mode.